On the item detail header, two display states can go stale when the view updates. The free-reward claim button stays visible even when the item shows its normal price. The seller's likes count can stay hidden even after liked users exist. Each element should match the current state.

In the price subscription, one branch calls operationView.setTextWithPrice(item) and the other calls itemInfoView.showPrice(item, itemDetail). The showPrice branch never touches the free-reward claim button, so if an earlier emission made it visible, it stays on screen. The likes-for-seller code works the same way: it returns early for the null or empty case, probably after hiding likesCountForSeller. The success path then sets the text but never makes the view visible again, so a header that was once empty keeps the count hidden.

The fix is to set visibility explicitly on both paths rather than rely on a prior state. In the else branch I call operationView.setFreeRewardClaimButtonVisibility(false). In the likes path I set likesCountForSeller to View.VISIBLE before setting the text. Tests should cover two sequences: a reward state followed by a normal price, and an empty likes list followed by a non-empty one. Each should check the final visibility.